Two faults show up around a broadcast. First, when an anchor picks a small photo from the album as the live cover, the cover does not get uploaded, so tapping start never opens the live room. Below 100 KB the picker leaves the photo uncompressed and gives no compressed copy. Small photos must upload like any other. Second, the end-of-live summary garbles broadcasts longer than a day. A run of one day, one hour, one minute and one second should read "1 1:01:01", with the length shown once.

The cover flow in LivePlanActivity takes the LocalMedia that PictureSelector returns and uploads it before the start button can open ShopLiveActivity. The upload probably reads the compressed path and nothing else. Below 100 KB the picker sets compressed to false and leaves compressPath null, so there is no file to send and the start never goes through. The fix I want is to use the compressed path when isCompressed() is true and fall back to the media's own path otherwise. I prefer that to forcing compression on every pick, because the picker's threshold is deliberate and the original small file uploads fine as it is. Other places that read the picker result the same way probably need the same check.

The duration text in LiveEndPopup.dateDiff takes start and end seconds as strings. For spans of a day or more it seems to repeat the day part, or to leave the full hour count in the time as well. I need it to print days, a space, then hours, and minutes and seconds padded to two digits, with each unit counted once. Spans under a day keep their current form.

For tests, the cover case must drive the real form with a LocalMedia whose compressed flag is false and whose compressPath is null, then keep tapping start until ShopLiveActivity launches, since the upload runs asynchronously. The duration case can call dateDiff directly with "0" and "90061" and expect "1 1:01:01". That input checks the day, hour, minute and second fields together, and the zero padding on minutes and seconds.